The injector for TabsEditorFragment works out the organization's plan inline, and several other injectors repeat the same logic. A missing organization, plan or plan type counts as free. The plan should be resolved in one place so every plan-limited screen stays consistent.

Today inject(TabsEditorFragment) sets the listener and then reads the organization from modules().accountRepository(). It takes organization.getPlan().getType() when the organization, its plan and its type are all non-null, and otherwise falls back to PlanType.FREE. That plan then goes to PlanTypeHelper.getFeature with WIDGET_ITEM_COUNT. The same null-checked expression is copied into the Tiles, Editor and Widgets injectors. AutomationInjectors already has a static planType(AppModules) that does exactly this. So rather than adding another helper or a default method, I'll call that one and delete the copies. I'll make the same swap in the other three injectors. The Widgets one passes its modules parameter instead of modules(). I'll also extend the planType doc comment to say that every part relies on it. I should confirm that AutomationInjectors is reachable from each of these interfaces, which is probably fine since they share a package.

Behaviour must not change. A test should check that a null organization, a null plan and a null plan type each give the FREE widget item count limit. A set plan type should give that plan's limit. The listener should still be set on the fragment.